The scene configuration view model calls the base view model's helpers by its own names: it starts coroutines whose errors go to the error chain, publishes errors, and shows a non-cancelable loading while a save runs. The base view model offers none of these names today, so that screen cannot build against it.

BaseViewModel already has what the scene configuration needs, under other names. It has `launch` with a `CoroutineExceptionHandler`, `createErrorHandler()`, which returns an `ErrorHandlerChain`, and `showBlockingLoading`. `handleError()` already ends the blocking loading. I add thin protected aliases rather than rewriting the scene view model. That keeps the scene code readable under its own vocabulary, and each alias forwards to the existing path, so behaviour does not drift. `launchCatching` defaults its handler to `createErrorHandler().asExceptionHandler()`, so a failure reaches a chain from the same `createErrorHandler()` that `errorPublisher()` calls. `errorPublisher()` builds a new chain on every call and does not cache one.

The subtle part is `showLoading(cancelable)`. It maps to `showBlockingLoading(null, immediately = !cancelable)`, so `cancelable = false`, which is what `onSave` passes, blocks the screen at once. Nothing cancels it. It ends through `handleError()` or the completion path. The scene view model also drops its generic type arguments and moves from `currentData` to `getData()`, so I still need to check the other callers. A test should pin down that `showLoading(false)` shows the blocking loading immediately and that an exception inside `launchCatching` reaches the error chain.